Model classes such as Producto mark an unsaved record with a bare -1 id. The same check for a new object is repeated across many classes and dialogs with nothing tying the copies together. The "new record" marker should be defined in one shared place and named, so every save and insert path agrees on it and the intent is readable.

In Producto, the persist path inserts a fresh row when id == -1 and otherwise updates the existing item and producto rows. guardar returns true only when id == -1 and persistAll succeeds. Venta, Servicio, Proveedor, Impuesto, TranExtra, Merma, Asistencia and some dialogs repeat the same literal. Nothing links those copies, so the comments have to keep explaining what -1 means. I am replacing the literal with a named constant, NEW_OBJECT, in the AppConfig class and importing it in each model. That keeps one definition without changing how ids are stored or adding an isNew() helper that every class hierarchy would have to inherit.

The value has to stay -1. Parcelable data, existing constructors and callers that still pass -1 directly depend on it. In ComisionModal, the TransaccionPago argument still uses a literal -1, which probably needs a look later. A test should pin down that a Producto with id NEW_OBJECT inserts and returns true from guardar, and that any other id returns false.